Across the services, the text passed when creating a requirement, sub-requirement, goal or task is called "description". It is really the item's title, so the names mislead anyone reading or calling these methods. Parameter names should say what the value is, with behaviour left as it is.

In RequirementService, createRequirement and createSubRequirement take a String named description. They forward it unchanged to RequirementCollection's createRequirement and createSubRequirement, send an SSE update when the result is not null, and map the result either way. The value works as the title of the new item, so "description" is simply the wrong word. It is also easy to confuse with the real description data, which GoalService reaches through a separate toGoalDescription mapping. GoalService.createGoal and TaskService.createTask have the same misnaming, so I rename them all together to keep the services consistent.

This is mainly a rename of Java parameters, along with some local variables, one constant and two other methods (validateUseCaseDesign and addUseCaseAttachment). The create methods' names, order, types and the null/SSE logic stay as they are. Callers pass arguments by position and are unaffected, though controller request-body field names still need a look if any mirror these names. Behaviour does not change, so existing service tests should pass untouched. The one thing worth pinning down is that the string given is stored as the created requirement's title.